The image-load listeners, including the one on the welcome screen, are written against an image-loader interface with unclear names such as a_2 and b_2 and overloads all called a. Nobody can tell which callback is start, failure, completion or cancel. They should use the image loader's readable listener interface and callback names, with behaviour unchanged.

WelcomeImageLoadListener implements com.b.a.b.f.a_2, and that interface overloads a for three callbacks. The two-argument a is started. The one taking com.b.a.b.a.b_2 is failed. The one taking a Bitmap is completion. b is cancelled. Only the Bitmap overload does work: it scales the image to the screen through welcome.scaleToScreen. The readable API in com.nostra13.universalimageloader has the same four shapes under ImageLoadingListener, named onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I am switching to that interface rather than adding comments to the a/b overloads, because overloads told apart only by argument type are easy to mix up.

The method bodies stay as they are. The same rename has to happen in every listener that implements a_2: the user avatar, article adapter, special-item, image-view and progress listeners. Anywhere that reads the fail reason through a() becomes getType(). Every caller that passes these listeners to the loader probably has to move to the readable loader class as well, and that still needs a check. A test should confirm that completion still scales and shows the welcome image, and that the other callbacks still do nothing.